The IPC player controls in this file no longer fit the rest of the app. The split-screen `IpcVideoPlayerController` depends on a measure layout, a touch-board controller and `VideoState` members that nothing provides any more, and no caller uses it. Meanwhile, the two-stream pages call the controller with their own argument names (`player`, `videoState`, `onOffline`, `onReplay`, `onReconnect`, `resetProgress`, `overlay`, `topBar`), and the loading views expect `CommonIpcLoad`. The pause view also needs its scrim to fade in with the progress. The file should build again and serve these callers without changing the existing controller.

The second `IpcVideoPlayerController` is a large composable. It takes a `VideoState`, a notify channel, a timestamp flow, a full-screen callback and a drawer state, and it builds everything on `IpcPlayerMeasure` and `RktAIIpcController`. It parses a "<w>###<h>" string in `onSizeChanged` to pad the video. It also scans snapshot bytes and fires `VIDEO_ERROR` when every int equals `0x01000000`. Those measure and controller types, and the `VideoState` members it reads, are gone, and no caller uses it. I will not patch it piece by piece. I will move the whole body into a separate file that stays on the excluded list, so the logic is kept but no longer blocks the build.

In its place I need what the two-stream pages actually call. They use names like `player`, `videoState`, `onOffline`, `onReplay`, `overlay` and `topBar`, but the behaviour they want is the first controller's. Copying that controller would leave two implementations to maintain. A thin overload that forwards to it is cheaper. The mapping has to be exact: `player` goes to `video` and `videoState` to `state`. `onOffline` becomes `configNet`, because it is the offline view's button. `onReplay` becomes `onPause`, because it is the pause view's button. `overlay` goes to `pauseContent`, since it replaces the pause view and receives the progress, and `topBar` goes to that controller's `overlay`. The clash between the two meanings of `overlay` is the easiest place to get wrong, so I will write the mapping down in a doc comment.

Overload resolution is the edge case to watch. I make `resetProgress` required in the new overload. A positional call with only the first five arguments then cannot match it and still resolves to the existing controller, which I expect carries defaults for the rest. Named calls are unambiguous because the parameter names differ.

`VideoPlayerPause` currently takes two `Dp`s and always draws a half-transparent black scrim. The new pause overlay receives a progress `Float`, so the first parameter becomes `top` and the scrim alpha becomes `0.5f * top`. At 1 this is the old look; at 0 only the play button is left. The button is now sized by `height`. Every caller of the old `(height, size, onClick)` signature needs a look, because two `Dp`s will no longer type-check. The loading views want one shared spinner, so I add `CommonIpcLoad`. It is a `CircularProgressIndicator` at 32 dp with a 3 dp stroke in the theme's background colour, which needs the material3 import.

A few other pieces have to move together. In `MsgVideoPlayerController` the seek-bar call passes `onPlay`, but the callee probably names that callback `onDragStart` now, so the argument is renamed. The body is unchanged: it still waits for a key frame and calls `onRestart`. The remaining code in this file reads and writes its states through small private helpers. I add `readText` for a `State<String>` and `writeWidthPadding`/`writeHeightPadding` for `MutableIntState`, so padding and text reads go through the same pattern as the existing flag and size helpers. I also need to confirm that nothing still refers to imports used only by the moved controller.

A test should pin down the forwarding. Each of `onOffline`, `onReplay`, `onReconnect`, `overlay` and `topBar` should reach the right slot of the underlying controller, and a five-argument call should still reach the original. For `VideoPlayerPause`, the scrim alpha should be 0.5 at `top` 1 and 0 at `top` 0, and the button should stay clickable at both. A null `onClick` should do nothing. A small render check of `CommonIpcLoad`'s size is worth having too.